AddBeneficiaryMutation, like several other mutation classes, is written against an operation interface whose members are unclear single-letter names: a(), b(), c(), d() and e(), with writer calls such as H0(), h() and b(). Nobody reading the file can tell which method supplies the id, the document, the name, the response adapter or the variable serialization. The mutation should implement the Apollo Mutation contract directly, under Apollo's own method names. Its behaviour must stay the same: the same id, the same operation name "AddBeneficiary", the same query text and the same JSON written for the input.

Today AddBeneficiaryMutation implements u7.w_2. Its meaning has to be inferred from the bodies. a() returns a u7.y_2 wrapping CreateBeneficiaryAdapter.INSTANCE with false. b() returns the hash string. c() returns VERSION.getQuery(). d() returns "AddBeneficiary". e() writes the field name "input", opens an object, passes this.input through BeneficiaryInputAdapter, and closes the object. These map one-to-one onto Apollo's Mutation members: adapter(), id(), document(), name() and serializeVariables(). The writer calls map onto JsonWriter's name(), beginObject() and endObject(), and the adapter's g() maps onto toJson(). The real problem is that the contract is unreadable, not that the logic is wrong. So I am renaming to the Apollo types and leaving every body's logic intact.

The sibling mutations are moving the same way: UploadAgentSelfieMutation, PayWithSeviMutation and QuabeViaRequestMutation. I am following their pattern exactly so the classes stay uniform. That means the same import set from com.apollographql.apollo3.api and its json package, and an ObjectAdapter built with the same false flag. One alternative is to keep the old interface and add comments explaining each letter. That does nothing for readability at call sites and leaves the types opaque, so I am not taking it.

There are two read-only locals that the comments say are never used. They currently hold u7.c_2.a, typed as androidx.datastore.preferences.protobuf.h_2. In the other classes that value becomes Adapters.StringAdapter typed as Adapter, and I will do the same here. It has no effect either way. I could delete it, but matching the siblings keeps the classes in lockstep, and removing it can come later across all of them.

Mutation also requires rootField(), which the old interface did not have. I am returning a CompiledField named "data" whose type is an ObjectType built as "Mutation", the same as in PayWithSeviMutation. The order of calls in serializeVariables matters: name, then beginObject, then toJson, then endObject. I am keeping that sequence and updating the inline comment so it names beginObject() and endObject() instead of h() and b(). The operation name stays "AddBeneficiary", without the Mutation suffix. Other classes differ on this point, so I must not copy that part from UploadAgentSelfieMutation. Callers that used a() through e() on this type will need updating. That includes whatever client code executes the mutation and any tests that call the old names, and those still need a look.

A test should check that id() returns the same hash string and name() returns "AddBeneficiary". It should check that document() equals VERSION.getQuery(). It should confirm that serializeVariables writes an "input" key followed by an object produced by BeneficiaryInputAdapter, byte-for-byte the same as before. It should also confirm that rootField() names "data" with type "Mutation". Equality, hashCode and toString stay as they are, so a quick check that two instances with equal inputs compare equal guards against accidental drift.